When a SubProcessTemplInfo list arrives over CORBA, the reader uses the sequence length from the stream to allocate the result array before reading any element. A negative length fails with an unhelpful Java exception. A huge bogus length can exhaust memory. Malformed input should instead be rejected with a CORBA MARSHAL error, and memory should only grow as elements are really read.

Right now `read` does `new SubProcessTemplInfo[in.read_long()]` and then fills each slot with three `read_wstring` calls. The array size comes straight from the wire. A negative count throws NegativeArraySizeException rather than a CORBA system exception. A very large count allocates a huge array up front, even if the stream ends long before that many elements. So I check the length first and throw `org.omg.CORBA.MARSHAL` with "negative sequence length" when it is below zero. Then I collect elements into an ArrayList as they are read and convert to an array at the end. A short stream then fails in the read calls, probably with MARSHAL from the ORB, before much memory is used. I could cap the length against the remaining bytes instead, but the InputStream API gives no portable way to ask for that, so growing the list is simpler.

A count of zero still yields an empty array, and `write` stays as it is. Tests should cover three cases: a round trip of several entries with id, parentName and subName preserved; a negative count raising MARSHAL; and a large count over a nearly empty stream failing without a giant allocation.